The web view screen configures its WebView with bare integer literals: 1 for the layer type and 2 for the cache mode. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The values should be expressed using the framework's named constants so their meaning is self-evident. Behaviour must stay exactly the same.

Right now `WebViewActivity` calls `setLayerType(1, null)` on the WebView. A comment explains that 1 is `View.LAYER_TYPE_SOFTWARE`. Inside `shouldOverrideUrlLoading`, it calls `setCacheMode(2)` whenever the request URL contains "app/help", and a comment explains that 2 is `WebSettings.LOAD_NO_CACHE`. The comments exist partly to decode the magic numbers.

I'll pass `View.LAYER_TYPE_SOFTWARE` and `WebSettings.LOAD_NO_CACHE` directly. These constants equal the literals the comments name, so the compiled behaviour doesn't change. `View` is already imported, but `WebSettings` needs a new import next to the other `android.webkit` imports. The comments should shrink to the parts that still say something the constant doesn't: that the page renders without hardware acceleration, and that nothing resets the cache mode, so later loads in this WebView also skip the cache. I'm keeping that second note deliberately and not touching the behaviour, since this is purely a readability cleanup. No other file needs to change. A test adds little beyond confirming that the screen still renders with the software layer and that help URLs still switch the cache mode to no-cache.